A few methods in the Accessory class carry local variables that only rename something already in scope, a parsed Document held but never used (with its now-needless import), and a redundant cast in the quantity calculation. This clutter makes the placement condition for works and the fallback to the default window table harder to read and review, and it draws unused-variable warnings. I want these spots tidied so each expression names what it really uses. Behaviour must stay exactly the same: quantities, which works get placed, and the rows loaded from the built-in table.

Four places in this class do needless work. In the `ml` branch of the quantity switch, `(double)(dx * mult) / 1000.0` casts the product, but dividing by the double literal `1000.0` already widens it. The cast sits outside the parentheses, so the multiplication happens in the operands' own type either way. Dropping it changes nothing numerically, and the comment there (1500 times 2 gives 3.0) still holds.

The loop over work assignments is the worst case. For each `wa` it copies `section.getType()` into `assPart`, then into `assemblyType`, aliases `bSlopes` as `slopes` and `wa` as `detail`. The placement condition then mixes `wa.m_verse` in its first clause with `detail.m_section`, `detail.m_verse` and `slopes[...]` in the rest. Anyone reading it has to check that `detail` and `wa` are the same object before trusting the logic. I'll keep a single `assemblyType` taken from `section.getType()` and write every clause against `wa` and `bSlopes` directly. The operator structure stays exactly as it is: the three alternatives OR'd inside parentheses, then AND'd with `!wa.excludes(section.getID())`. I won't regroup anything, because `&&` binding tighter than `||` in the middle clause is what gives the adjacent-section test its meaning. Touching it would risk a real change.

In the XML loader, `Document d` is assigned inside `root2 = (d = s.parse(root)).getDocumentElement()` and never read again. I'll chain the call directly and drop the variable. That leaves `org.w3c.dom.Document` unused, so its import goes too. `Element` and `NodeList` are still in use and stay. I considered keeping the document for later use, but nothing reads it, and an assignment buried in an expression is easy to misread.

In the fallback that runs when `hasRead` is false, `aDWT` only aliases `defaultWindowTable` and `hhh` aliases the current row. Indexing `defaultWindowTable[j][k]` directly says plainly where each value comes from: columns 2 and 4 go to `rwValues`, 3 and 5 to `gasketValues`, column 1 is the key `i1`, and column 0 picks the target map. Hoisting the row into a better-named local would also be reasonable. The table is small and the loop runs a fixed 18 times, so repeated indexing costs nothing worth caring about. The loop bound, `i1` and the switch cases stay the same.

Nothing else should need editing, since all the removed names are local to their methods. I'll still check the build for warnings on the removed import. To pin down that behaviour is preserved, a test should compute `ml` quantities for a few `dx`/`mult` pairs, including the 1500 and 2 example, and expect 3.0. It should also run work placement across all the cases: `Handle.anyway`, an adjacent section of each `Use` type including `Mullion` and `Transom`, both slope values for left and right handles, and an excluded section ID, comparing the placed works before and after. A parse with no B1_2 rows should yield the same type-keyed window maps as before.